In SettingsTest, the step that changes the sex field clicks the row and then drives the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and calling clickOnItem. Choosing an item from a list dialog should read as one step, like the other interactions in the test, and not hand-code Robolectric shadow calls inline.

Right now the sex-change step in SettingsTest clicks R.id.layoutSex on info. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog and calls clickOnItem(0) on its shadow. That is the only place in this file that needs the AlertDialog import, and it leaks Robolectric details into a test that otherwise reads as plain user steps: click, text, waitUntil, waitForNewToast. I want a shared helper, probably on AppTestBase, that takes the activity, the view id to click and the item index, and does the click, lookup and item selection in one place. Then the test says pickFromList(info, R.id.layoutSex, 0), and the AlertDialog import can go.

The assertions that follow stay as they are: the "修改成功" toast, txtSex reading "女", and the stored "sex" value of 1. They already prove that index 0 reached the handler. The helper should fail clearly if the latest dialog is missing or is not an AlertDialog, so a broken dialog does not show up as a vague cast error. Other tests that pick from dialogs this way probably need to be checked so they can use the same helper.